Tapping "Get Started" on the splash screen sometimes runs the follow-up ad and navigation work while the splash screen is attached but not actually on screen, such as when hidden or being torn down. That work should only run when the splash screen is really visible to the user.

In the click handler, after logging GetStartedClicked and, when f_navigate_after_dismiss is off, navigating right away inside a try block that prints and swallows failures, the code gates the ad path on splashFragment.isAdded(). That path checks a_main_ad_access, reads getGo_splash_to_home and fetches d_splash_interstitial_id_high from remote config. isAdded() is true for any fragment attached to its activity, including one that is hidden or whose view is already gone, so the ad and navigation work can start when the user cannot see the splash. I am switching the gate to isVisible(), which also requires the fragment to be added, have a view attached to the window, and not be hidden. The comment above the flag check should say "visible" too so it matches.

One edge case: with f_navigate_after_dismiss on and the fragment not visible, the tap now neither navigates directly nor goes down the ad path, so nothing happens. That seems acceptable but still needs a look. A test should check that a hidden but added splash skips the ad path, and that a visible one still enters it.